The WeChat share helper loads the teacher's portrait for the invitation thumbnail through image-loading classes imported from an unnamed package. These include CacheFileLocator, ImageRequestOptions, ImageTarget, CacheStrategies and ImageTransition. The rest of the app is moving to the real Glide API, and this file should move with it. The class-invite share should keep working the same way: a centre-cropped, high-priority, resource-cached thumbnail, with the message sent once the portrait arrives.

Right now the class-invite method in WxShareUtil builds an ImageRequestOptions with centerCrop, Priority.HIGH and CacheStrategies.RESOURCE. It loads the portrait through CacheFileLocator.with(OmeletteApplication.getInstance()) and receives it in an anonymous ImageTarget<Drawable>, whose onResourceReady takes an ImageTransition. These unnamed types are thin names over Glide's own API. SharePosterActivity, SharePicPopWindow, BaseVerticalDialogFragment, SettingActivity and MyAppGlideModule are all being moved to com.bumptech.glide in the same effort, so this file must follow or it stops matching the rest of the app.

The mapping is one to one. CacheFileLocator becomes Glide, ImageRequestOptions becomes RequestOptions, CacheStrategies.RESOURCE becomes DiskCacheStrategy.RESOURCE, ImageTarget becomes SimpleTarget, and ImageTransition becomes Transition. The call chain and the option values stay as they are, so loading behaviour should not change. I'm keeping SimpleTarget rather than switching to CustomTarget because the other migrated files use SimpleTarget. Moving to CustomTarget would mean adding onLoadCleared everywhere, which is a separate decision. The Priority import probably already resolves to Glide's enum, but it still needs a quick look.

One edge case remains in the callback. It casts the Drawable to BitmapDrawable, and any other Drawable type, such as a GIF, would throw there. I'm not changing that now. To test, I'd share an invite and check that the thumbnail arrives and the WeChat message is sent. I'd also confirm the build compiles with the unnamed imports gone.